The composable renderers in this package, such as the checkbox row in BubbleFailedIdxList, take their callbacks and restart lambdas as the package's own opaquely named function types (readUint, MlltSeeker, linearlyInterpolate, with FlacExtractor standing in for the unit result) and extend Atom. As a result these signatures cannot be called from ordinary Kotlin code or matched against what Compose-style APIs expect. Callers who pass a Kotlin lambda for onClick should not need adapters. The renderers should expose and use the standard Kotlin function interfaces and Unit throughout, with no change in behaviour.

Right now BubbleFailedIdxList.render takes onClick as readUint<FlacExtractor>. It keeps a local readUint currentOnClick and falls back to BubbleFailedIdxListDefaultAction.INSTANCE when bit 0x8 of defaults is set. It types the layout plumbing with readUint<addItemDecoration> for the node factory and linearlyInterpolate<…, FlacExtractor> for the materializer, and types its setCompositeKeyHash as MlltSeeker. The Restart holder extends Atom, implements MlltSeeker, stores onClick as readUint<FlacExtractor>, and returns FlacExtractor.AudioAttributesCompatParcelizer from its invoke.

From how they are used, these types are Function0, Function2 and Function3 under unclear names, and FlacExtractor.AudioAttributesCompatParcelizer is the unit value. Atom plays the role of kotlin.jvm.internal.Lambda: Restart calls super(2), matching an arity-2 lambda. The real problem is that the public signature uses these unclear names, so a Kotlin caller passing () -> Unit has to go through the package's own type. My plan is to swap each one for its kotlin.* equivalent and import Unit, Function0, Function2, Function3 and Lambda.

I considered keeping the local types and adding overloads or adapter wrappers. That would leave two parallel type systems and an extra layer at every call site, and it would not help the helpers that return these types, such as addItemDecoration.write.write() and calculateTimeForScrolling.AudioAttributesCompatParcelizer. Those have to agree with the declared local types. So the swap has to be consistent: the render parameter, the currentOnClick local, the cast of the default action, nodeFactory, materializer, setCompositeKeyHash, the cast when registering Restart with the scope, and Restart's superclass, interface, field, constructor and return value.

Several things must stay exactly as they are. The dirty-flag arithmetic stays: dirty |= 0xC00 when onClick is defaulted, and the bit shuffling in Restart, where highBits is masked with 0x24924924 and the final mask is 0xc9249249. The group key -583774128 stays. The default-action fallback also stays, since it still only runs when noOnClick != 0. Restart must keep super(2) so its arity matches Function2, and it must still return the unit value, now Unit.INSTANCE. Returning anything else would break callers that compare the result or expect Unit.

This change cannot be confined to this file. BubbleFailedIdxListDefaultAction has to implement Function0 for the cast to hold, and probably extends Lambda now too. addItemDecoration.write's factory and hash-setter accessors need to return Function0 and Function2. calculateTimeForScrolling's materializer needs to return Function3. The scope's RemoteActionCompatParcelizer needs to accept Function2. The same migration runs through sibling renderers: setOpenChatInfo's ClickAction, AlarmsContent's PressedChange, which becomes a Function1, and SwitchRenderer's layout plumbing. All of these need to move together, or the casts will fail at runtime. I still need to find every remaining use of readUint, MlltSeeker, linearlyInterpolate, MatroskaExtractorTrueHdSampleRechunker and FlacExtractor.AudioAttributesCompatParcelizer before the build is consistent.

For tests, I want a composition test that renders the checkbox row with a Kotlin () -> Unit onClick and confirms a click invokes it. A second case should render with bit 0x8 set and confirm the default action runs without a ClassCastException. A third should invalidate the restart scope and check that Restart re-renders with the same modifier, enabled and checked values and returns Unit.INSTANCE. A compile-level check that no readUint or MlltSeeker references remain in these renderers would catch partial migrations.